When a video screen is opened from a saved record (by video ID), tapping the save button does nothing. The video never gets saved to the device. Saving should work the same way whether the screen was opened with a video object or from a stored record.

The save click handler in `VideoShowReActivity` reads only `videoBean?.videoUrl`. When the activity starts from a `videoId`, the data comes from `viewModel.getVideoById(videoId)`. The observer passes `it.videoUrl` straight into `bindVideo` and never keeps it anywhere. In that path `videoBean` is probably null, so the `let` is skipped and `saveVideo` is never called.

I'll add a nullable field that the observer sets from the entity's `videoUrl` before calling `bindVideo`. The save handler then uses `videoBean?.videoUrl` if present and falls back to that field. Trying `videoBean` first keeps the behaviour the same wherever it was already set. I'd rather not build a `VideoBean` from the entity, because I'm not sure which other code reads `videoBean` and a half-filled object could change its behaviour.

One edge case: if the user taps save before the LiveData delivers a record, both sources are null and nothing happens, the same as today. A test should open the screen by ID only and check that `saveVideo` gets the database path.